The orders view model factory only offers a static create method. It cannot be used as an instance that the dependency graph holds and asks for an OrdersViewModel, so the orders screen cannot get its view model through normal injection. The factory should be built from providers for each of the view model's eight dependencies and should return a new OrdersViewModel on every request, using whatever those providers currently supply. Several other factories and modules in the app have the same gap. They should all follow one pattern.

Right now OrdersViewModelFactory declares that it implements Factory, but its only member is the static create method. Create takes the observe-orders use case, the orders repository, the refresh, active-orders, order-details and buy-again use cases, and then the remaining arguments, which are probably the cancel use case and the error handler. There are no fields, no constructor and no get(). The class therefore does not actually work as a factory instance. Whatever wiring expects to hold one and call get() has nothing to call. It probably does not even satisfy the interface.

I am giving it one private final dagger.internal.Provider field per dependency, a constructor that takes them all, and a get() that pulls each provider and hands the values to the existing create. I keep create as the single place where the view model is built, so static callers and get() share the same construction path. I am using dagger.internal.Provider rather than javax.inject.Provider, and leaving Factory raw, because the sibling classes I am fixing at the same time (HomeViewModelFactory, MyAccountViewModelFactory, the HTTP client modules, FlowModule and others) use exactly that shape. I could inject the dependency instances directly, but that would resolve them once at construction. Holding providers defers resolution to each get(), and leaves any scoping to whatever supplies each provider.

The main risk is argument order. Several parameters are use cases with similar names, so I need to check that get() passes them in the same order as create's parameter list. get() calls every provider on every call and returns whatever create builds, and create probably builds a new OrdersViewModel each time. The constructor does not check for null providers, which matches the siblings. A null provider would fail only when get() is first called. The get() override narrows the return type to OrdersViewModel, which is fine against the raw interface.

Beyond this file, the same constructor-plus-get() pattern goes into the other factories and modules. The component code that creates these factories still needs a look, to make sure it constructs them with the right providers in the right order. A test should build the factory from stub providers and call get(). It should check that each provider is asked exactly once per call and that the resulting OrdersViewModel received each dependency in its matching slot. It should also check that two calls give two distinct instances.